The token-refresh test clears the stored login token before it runs but not after. A token saved during the login it performs can therefore persist into whatever test runs next in the same environment, making later tests depend on run order. Each test should leave no saved token behind. The fully qualified class names inlined in this test should also be tidied into ordinary imports.

In UserTokenUtilsTest, setUp starts the Backend and calls ClickUtil.clearToken on the Robolectric application, and tearDown only stops the Backend. The test drives IMreadLoginActivity: it fills in the user and password fields, taps the login button and waits on a Callable. That login probably persists a token through the shared application preferences. Because tearDown never clears it, the token outlives the test, and any later test that assumes a logged-out start can pass or fail depending on order. Clearing only in setUp protects this test but not the tests that follow it.

I'll call clearToken in tearDown as well, before Backend.stop, so cleanup mirrors setup in reverse order. Calling it twice when no token exists needs to be harmless; setUp already calls it on a fresh state, so that probably holds, but it is worth confirming. While here, I'll import RuntimeEnvironment and TextView instead of writing their fully qualified names inline. That changes readability, not behaviour. A good check is that a test running right after this one finds no stored token. The other test classes that log in probably need the same teardown, and that still needs a look.